The MainTopViewTest test builds a MainActivity with Robolectric and never tears it down. The activity can stay alive after the test and keep reacting to events meant for later tests. Each test should close the screens it opens so that tests stay independent.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. It probably stays registered for whatever it listens to. Lifecycle-bound work started through activity.lifecycleScope, via setupViews and refreshLocalWeather, also keeps running into the next test in the same process. The onboarding tests need the same cleanup, and there I collect the controllers in a list and destroy them in an @After method, because several screens get opened per test.

This test opens only one activity, so a field plus an @After method is more than it needs. I keep the controller in a local, take the activity from controller.get(), and call pause().stop().destroy() as the last step of the test. The catch is that if an assertion fails earlier, the teardown never runs. I accept that for now, since a failing test already needs attention. The test's assertions stay the same. What it should pin down is that MainTopView still behaves as before while the activity no longer outlives the test.